The slot content holder for the input method declares its six shared composable slots with a type whose name, e0.b_2, is unclear and says nothing about its purpose. Each slot is built through that type's constructor. The code cannot be read or built as ordinary Jetpack Compose code, and the sibling settings holder and list item renderer have the same problem. I want these slots to use the Compose runtime's own composable-lambda type and its public way of creating instances. Each slot must keep the same key, the same content constant and the same non-tracking behaviour, so nothing visible changes.

Today `ImeComposables` has six `public static final` fields, `firstSlot` through `sixthSlot`, all typed `e0.b_2`. The static initializer takes each `ContentLambda` constant in order and calls `new e0.b_2(key, lambda, false)`. The keys are fixed ints such as 537524168 and -2055594817. The class comment says each field pairs with the `ContentLambda` constant in the same position. That pairing, and each key, has to come through unchanged. The keys probably identify composition groups, so changing one could quietly alter how the runtime matches content.

The code suggests the obvious route: swap the unclear class for `ComposableLambda` and keep calling a constructor. I would rather go through `ComposableLambdaKt.composableLambdaInstance`, the runtime's factory for a ComposableLambda that is not tied to a composer. That makes it the right fit for static fields that are built once at class load. The catch is argument order. The current constructor takes (key, lambda, false), while the factory takes (key, tracked, block). The `false` has to move to second position and the lambda to third. Copying the calls mechanically would break them, so I check all six by hand. I also still need to confirm that `ContentLambda` constants are accepted as the block type the factory expects. Each field type becomes `ComposableLambda` so that callers see the real type.

The same move is needed elsewhere. `SettingsComposables` has two fields built the same way, and their keys must stay the same too. `ImeListItemRenderer` moves onto `kotlin.jvm.internal.Lambda` and `Function4`. Its method becomes `invoke`, its composer calls become `changed`, `getSkipping` and `skipToGroupEnd`, and `super(4)` moves to the top of the constructor. A test should check that every slot field is non-null and that each wraps the `ContentLambda` constant in its own position. Since the two slot fields in `SettingsComposables` are built once at class load, it should also check that repeated reads return the same instance.